The location selection widgets each import GoogleGeoDataClient somewhere in the middle of their data-manager imports, so its position differs from file to file. It should sit first in every file's imports, right after the package line, so the Google client dependency is easy to find and handle the same way everywhere.

Right now every file in the locationselection package lists GoogleGeoDataClient alphabetically among the other au.com.rentanex.data.managers imports. In this widget it sits after GoogleAutocompleteSessionTokenStore and before SubscriberManager, below the android and androidx imports. Kotlin ignores import order, so moving the line to sit directly under the package declaration, ahead of the android.content.Context import, changes no behaviour. It probably just makes this one dependency stand out and line up across files, so later work on the Google client can find every use in the same place.

I could leave the import sorted, or swap in a typealias or a fully qualified name. A plain move is the smallest step and keeps each file's references unchanged. The sibling adapter, presenter and view files need the same edit, and I have to make sure none ends up with two copies of the import. An import-ordering lint rule may now flag these files, so the lint setup still needs a look. No logic changes, so the check is that the project still compiles, lint passes or is adjusted, and each file has exactly one GoogleGeoDataClient import in the top slot.